In several places, the episode title shown in the app is not the same text as elsewhere. Examples are the expanded player's episode header row, the playlist episode rows and the notification rows. The mini player and the system notification show the episode's name. Every place should show the same episode name, so users see one label for one episode.

Right now EpisodeControlHeaderItem sets titleTextView from the episode's `title` field. PlaylistEpisodeAdapter.bindDetails does the same for its textView, and NotificationItem fills episodeTitleTextView from `content.title`. The mini player and the media notification instead use the episode's `name`, and the player test already compares against `fragment.getCurrentEpisode().name`. So the two fields probably hold different strings for some episodes. I want one source, `name`, everywhere the episode is labelled. I'd rather switch these three bindings to `name` than change what `title` returns, because other code may depend on `title`, and that still needs a look.

The tests should pin down what the user sees. In the player test, after expanding, the titleTextView inside the fragment's recyclerView should equal the current episode's name. That sits next to the existing mini-title and notification checks. In the notifications test, row 1's episodeTitleTextView should read the episode name, "A letter from 1987", and not the other field.